Every findViewById lookup across the adapters, activities and fragments is wrapped in an explicit cast to the view type. The platform's generic lookup makes these casts redundant. They clutter the code and trigger lint warnings. Drop them everywhere without changing behaviour.

In the event view holder's constructor, each view field is bound by casting the result of itemView.findViewById to its declared type. That covers eventLayout as View, imgCover as ImageView, and the title, location name, day-of-week, date and time labels as CustomFontTextView. The same pattern appears in LocationsAdapter, EventActivity, MapActivity, WebFragment and HolderFragment. Because findViewById is generic and infers its return type from the assignment target, these casts are pure noise. The simplest fix is to delete them and rely on inference. I won't introduce a helper or switch to view binding.

Behaviour should stay the same. The inferred cast still fails with ClassCastException at runtime if a layout id points at the wrong view type. So the LocationsAdapter comment about locationLayout needs rewording, because it no longer describes an explicit cast but the requirement still holds. The comment in WebFragment about casting the host to MainActivity is unrelated and stays. Existing UI tests that inflate each item layout should keep passing. That is what needs pinning down: every field still resolves to a non-null view of the right type.